In the reader's view model, the saved reading position is passed from `openDataSource` through `loadEpub` into `openPublication` under the generic parameter name `data`. That name says nothing about what the value is. It is easy to confuse with publication data or the data source, and it makes the resume-position logic in `openPublication` hard to follow. The saved locator should be named for what it is wherever it travels, and the nearby comment should describe it the same way. Behaviour must not change; this is a readability cleanup so future work on position restore is less error-prone.

Today `openDataSource(dataSource, format, data)` forwards its nullable `SimpleLocatorData` to `loadEpub`. `loadEpub` captures it in the success callback and calls `openPublication(value, data)`. In `openPublication`, `data` decides two things: the `defaultStartUrl` (its `sourceUrl` when the publication is an `EpubReaderPublication` and `data` is non-null, otherwise `publication.defaultLocatorUrl`), and whether `getReaderView().goTo(data, ...)` is called on the EPUB branch. The value is clearly the saved locator used to restore position. The KDoc on `loadEpub` even calls it "the saved locator", yet the parameter is just `data`. In a function that also handles a `RandomAccessDataSource`, that is confusing.

I'll rename the parameter to `savedLocator` in all three functions and update every use: the callback lambda, the `when` branch in `openDataSource`, the null checks, the `sourceUrl` read, and the `goTo` call. I'll also reword the inline comment so it says "a saved locator" and `savedLocator.sourceUrl`. I'm keeping the change to a rename and not touching the logic. The comment points out that `defaultStartUrl` is only read on the non-EPUB branch, so the EPUB half of that conditional looks redundant. Cleaning it up is a separate change, though, and mixing it in would make this one harder to review. The PDF branch and the `ReadingSessionOptions` construction stay as they are.

`loadEpub` and `openPublication` are private, so renaming their parameters can't affect callers. `openDataSource` is public within the module. Its positional callers are unaffected, but any call site that passes the argument by name (`data = ...`) would stop compiling, so I need to search the module for such uses. No test should need new assertions because behaviour is unchanged. Existing coverage of resuming an EPUB at a saved locator versus starting fresh should still pass as is.